When a recharge request succeeds, the server replies with code "000". The app has no case for that code, so the user sees the "不知名错误" (unknown error) toast even though the recharge worked. A successful recharge should show a success message instead.

In CallService, after parsing the reply, the handler reads the "Code" field and runs a chain of errcode.equals checks. The chain starts at "001" (参数错误), runs through the listed error codes, reaches "999" (其他错误), and ends in a fallback else that shows "不知名错误". Nothing in the chain matches "000", the success code, so every successful recharge falls into the fallback and reports an unknown error. That is the bug.

The fix is a "000" branch at the top of the chain that shows a "充值成功" toast with the same Toast.LENGTH_LONG style as the others. Every parsed reply still shows exactly one toast. I'll update the fallback comment so it says the else covers codes that are neither success nor a listed error. A test should check that "000" shows the success toast, that the existing codes still map to their own messages, and that an unlisted code still reaches the unknown-error toast.